This column-layout content lambda does not build against the real androidx Compose runtime and UI libraries. It still uses project-local names for the empty modifier, the node factory type and the node property setter. It also reads the composer's insertion state as a bare field and closes the node with a generic end call that takes a flag. Neighbouring composables are being moved onto the library API. This file needs the same treatment, with no change in behaviour: a column node is created on first composition, reused afterwards, and has its content slot laid out inside it.

Today `ScreenContentLambda2.invoke` builds a column the way the Compose `Layout` inline expands. It computes a column measure policy, the current composite key hash and the composition local map, and it materializes a modifier. It then calls `startReusableNode`. It creates the node when the composer is inserting and reuses it otherwise. It pushes the policy, the locals, the key hash and the modifier into the node, invokes the content slot with `ColumnScopeInstance` and the flag value 6, and closes the node. The logic is sound. The problem is that the types and members it names do not match the library it has to compile against.

The mismatches are concrete. `ModifierCompanion.INSTANCE` should be `Modifier.Companion`, which is how Java sees the Kotlin companion. The node factory is typed as `ComposeApplier`, but the `createNode` it goes into expects a plain `Function0`, and `ComposeNodeCompanion.Constructor` is probably one. `composerImpl.inserting` reads a Kotlin property as a field, so from Java it has to be `getInserting()`. The setter helper is `ComposerSetter`, but the sibling files now route through `ComposeKey`. The closing call `end(true)` is a generic end with an "is node" flag. The public composer surface offers `endNode()` as the matching close for a started node. The file also lacks imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Function0`/`Function2`/`Function3`, `Lambda`, `ComposablesKt`, `Modifier` and `MeasurePolicy`, so I have to add them explicitly.

I could keep thin local shims with the old names and leave the body alone. That would preserve a second vocabulary next to the library one, though. The other files in this batch, `ContentLambda`, `LocalMediaPosterCardKt` and `ArchiveDialogsKt`, already switch to `Function0`, `Modifier.Companion`, `getInserting()`/`getSkipping()`, `ScopeUpdateScope.updateScope` and `ComposeKey`. Matching them keeps one consistent call shape across the module. I will leave alone what already lines up: `ColumnKt.columnMeasurePolicy`, `LayoutLambdas`, `Objects2.equalsInt` and `ComposeUtils.updateCompositeKey`.

Node nesting is the edge case that matters. `startReusableNode` has to be paired with exactly one node end. If `endNode()` ended a different kind of group than `end(true)` did, the slot table would go out of balance on recomposition. So I want the replacement to be the true counterpart of the node start. The key-hash guard must keep its two conditions: it writes when inserting, or when the remembered value differs from `currentCompositeKeyHash`. Only the inserting read changes form. The content invocation keeps `ColumnScopeInstance.INSTANCE` and the flag 6, so the slot's parameter handling stays the same.

Beyond compiling, a test should check three things. First composition creates exactly one node and gives it the measure policy, the locals and the modifier. Recomposition with an unchanged key hash reuses the node and skips the hash write. The content slot runs once per pass with the column scope. Composition should also finish without group-imbalance errors across repeated recompositions, which confirms that `endNode()` closes what `startReusableNode` opened.